The model classes expose vague generic accessors like getName and getId alongside, or instead of, field-specific ones. The rent renewal screen should read the gravida's identity through accessors that say what they hold, so the code stays readable and consistent with the other screens.

In the renewal activity I read the first entry of AppState.messages as a GravidaInfo. I use its getName for the lease info view and for the RentRequest's gravida name, and its getId for the gravida id. The model accessors are being consolidated onto descriptive names across the project. Department, for example, is losing its getId, setId and getName aliases, so only getDeptId, setDeptId and getDeptName remain. GravidaInfo is probably being aligned the same way, which would break these calls.

I switch to getGravidaName and getGravidaId. I keep the call sites rather than re-adding aliases, because duplicate accessors are exactly what is being removed. The behaviour stays the same. The code still reads index 0, so it still needs messages to be non-empty. Other callers of GravidaInfo's old accessors still need a look. A test should check that the RentRequest carries the same gravida id and name as before.